The advertising job tests wait for ad callbacks by looking for a plain substring such as onAdLoaded or onAdClosed in the driver output. Any other output line that merely contains that text can satisfy the wait too early, for example a log line or a callback whose name starts the same way. The test then reads the wrong line and the follow-up checks (RewardAd, InterstitialAd, OpenAd) pass or fail for the wrong reason. The waits should match only the real onAdLoaded and onAdClosed callbacks, so these tests stay reliable and actually check the event they name.

Each test in AdvertisingJobsTest drives the game through GameDriver, and GameDriver.await seems to return the first output line that contains the given text. For loads and closes the tests currently pass the bare names onAdLoaded and onAdClosed. The result is often checked right away, as in the contains("RewardAd"), contains("InterstitialAd") and contains("OpenAd") asserts. Other waits only use await to keep the test in step, for example before calling isRewardAdLoaded or before moving the clock with ShadowSystemClock.advanceBy.

The trouble is that a bare name is a loose pattern. Any line that mentions onAdLoaded or onAdClosed anywhere matches it. That could be a debug log, a related callback with a longer name, or a line that echoes the method being wired up. If such a line comes before the real callback, the wait ends too soon. The test may then check the wrong payload, or run the next command before the ad has really loaded or closed. The callbacks seem to be sent as JSON, where the event name sits in double quotes. So I can await the quoted form, "\"onAdLoaded\"" and "\"onAdClosed\"", which ties the match to the event field and not to any mention of the name. This fixes it in the test alone. The other choice is to make await match by structure or by regex, but that is a bigger change to GameDriver that every caller would feel.

I apply this to every onAdLoaded and onAdClosed wait in the file. That covers the reward, interstitial and expiration tests and the app-open test, even where the return value is not checked, because a wait that ends early breaks the order of the steps that follow. I leave onAdFailedToShow, onAdShown, onRewarded and OnAdIncomeNotice alone for now. Their names look distinct enough, though it is worth checking that no near-duplicate name shows up in the output. I should also confirm that the callback output really puts these names in double quotes. If it does not, the quoted waits would never match and the tests would hang or time out.

After this, each check should be tied to the real callback. When loading reward-1, the loaded event's own line contains RewardAd. Closing inter-1 gives a closed event that names InterstitialAd. The open ad's loaded event names OpenAd.